The shared Robolectric test helpers do not cope with screens that run looping animations, such as the Lottie scan animation on the home page or the timed splash loader. Idling the main looper can spin on animation frames instead of settling, and the animations do not move in step with the test clock. Tests need launch and idle helpers where frames advance only as the test moves time forward, so timed UI behaviour can be asserted reliably.

Right now `idleMain` calls `idle()` on the main looper's shadow, and `launch` builds the activity with `setup()`, dispatches app visibility and then calls `idleMain`. With the Choreographer unpaused, frame callbacks probably run without the clock moving. A looping animation then reposts its next frame immediately, so `idle()` may never drain, and a three-second scan cannot be measured against `idleFor`. My fix is to pause the Choreographer in `launch` before building the activity, so frames come only when the looper clock advances. Once frames are tied to the clock, plain `idle()` no longer runs a pending layout pass, because traversals wait for their frame. So `idleMain` becomes one frame of clock time, `idleFor(16)`, rather than a bare drain.

In `launch` I advance 20 ms after `setup()` so the first layout runs, then dispatch visibility. Since that may also settle only on a later frame, I step up to 20 frames while `windowVisibility` is not VISIBLE, and stop early once it is. The new main and splash tests should confirm that the scan animation starts, that the status changes after `idleFor(3000)`, and that the splash reaches 100% after `idleFor(3100)`.